The long-running task service passes bare numbers to Android APIs: a receiver flag of 4, a channel importance of 2, a light color of -16776961 and a lockscreen visibility of 0. A reader can't tell what these mean without checking the docs, and the comments have to explain them. Replace them with the platform's named values, keeping behavior exactly as it is today.

Right now the service registers its stop receiver with a raw flag of 4 when running on API 33 or newer, and with no flag on older versions. The "lr_tasks" notification channel is created with importance 2, light color -16776961 and lockscreen visibility 0. Each of these literals matches a framework constant: Context.RECEIVER_NOT_EXPORTED, NotificationManager.IMPORTANCE_LOW, Color.BLUE and Notification.VISIBILITY_PRIVATE. The existing comments already say as much ("4 marks it as not exported", "Importance 2 is low"), so the numbers only make a reader cross-check. Swapping in the named constants makes the intent readable in the code and keeps the values the same. That means the channel's user-visible settings and the receiver's export status don't change.

This needs two new imports, android.app.Notification and android.graphics.Color. NotificationManager and Context are already imported. I'm leaving the SDK_INT >= 33 guard and the pre-33 registerReceiver branch alone, since only the argument changes. I'm also not touching getSystemService("notification") or the "lr_tasks" id; they could be cleaned up separately. No test should see a difference. A quick check that the created channel still reports low importance and private lockscreen visibility, and that the stop broadcast still stops the service on API 33+, would confirm nothing shifted.